CompressDialog has some small readability problems. It sizes its window with bare numbers that only mean "full width, fit the content height" because a comment says so. Its initView builds two separate File objects for the same path, one for the name and one for the size. I want it cleaned up so it reads clearly and matches the other dialogs, with no change in behaviour.

In the constructor, CompressDialog calls getWindow().setLayout(-1, -2) and relies on a comment to explain that these mean MATCH_PARENT and WRAP_CONTENT. I'll use the named ViewGroup.LayoutParams constants and drop the comment, because the names already say what the numbers meant. That requires importing android.view.ViewGroup. NewSaveDialog gets the same setLayout cleanup, so the two dialogs stay consistent.

In initView, the code builds prevideo from path only to read its name, then later builds a second File from the same path and passes it to FileSizeUtil.getFileOrFilesSize(file, 3). I'll create one File named file before taking the name and reuse it for the size lookup. Because both objects came from the same path, the result is identical.

The title still comes from to.substring(0, to.indexOf(".")). A name with no dot would throw there, and this tidy-up leaves that behaviour alone.

There is little logic to test. A check should confirm that the window still spans the full width and wraps its height. It should also confirm that a file like "clip.small.mp4" still shows "clip" as the title and reports the same MB size as before.